RSS sources can only be shown as a web page or through the built-in feed handling. Users want a source whose page is ordinary HTML to list articles pulled out by selector rules: the list items, plus each item's title, link, date, description and image. These rules need to be stored with the source. Databases upgraded from older versions must keep their existing RSS sources, with the new rule fields left empty.

Today the rssSources table stops at shouldOverrideUrlLoading. RssSourceDao_Impl binds and reads twelve columns. To let a source carry selector rules for its article list, I am adding six nullable text columns to rssSources: ruleArticles, ruleTitle, ruleLink, rulePubDate, ruleDescription and ruleImage. A separate rules table would mean an extra join for one-to-one data, so columns on the source row fit better. The schema moves to version 73. A 72→73 migration adds each column with ALTER TABLE, typed TEXT with DEFAULT NULL, so existing rows need no rewrite. The identity hash and the stored CREATE statement for rssSources both change to match. In the DAO, the insert and update statements gain six placeholders, and the WHERE sourceUrl binding of the update moves from index 13 to 19. The row mapper reads the new columns too.

The upgrade test builds a version-45 database and runs the whole migration chain. It now needs an rssSources row to carry through. After the upgrade, the test should confirm the row still loads by key with its name kept and ruleArticles null. That shows the new columns exist, default to null, and that the mapper reads them without failing on old data.